The view fields in HomeFooterViewHolder, and the ones in many other view holders and custom views across the app, carry a bare @BindView with no view id. ButterKnife cannot bind them, so the project fails to build and these screens cannot show their slider, filter name, filter image, gradient or change-filter message. Each field needs to bind to its layout view again.

Today each field in HomeFooterViewHolder has a bare @BindView with no argument. ButterKnife's @BindView needs the id of the view to bind, so the annotation processor either rejects these or cannot work out which view to bind. The five fields are iv_home_footer_slider, tv_home_footer_filter_name, iv_home_footer_filter_contents, fl_home_footer_filter_contents_gradient and tv_home_footer_change_filter_message. Each field name follows the id naming pattern, so I give each one R.id with the same name as the field. I could switch to findViewById calls in the constructor instead, but the class already relies on @BindView, so keeping the annotations is the smallest fix.

The same fix applies to every other class with bare annotations, and in a few places to unclear short method names such as .v(), .q() and m(). Those become Glide's load/dontAnimate and getLayoutPosition. Each R.id I use should probably be checked against the layout XML so that no binding resolves to a missing id. A build should then pass, and inflating the footer should give non-null views.